The field in the application object that holds the saved pixel offset of the first visible row in the Anlagen list is named groupCount. That name hides what it stores and invites misuse as a real count. It should get a name that says it holds the scroll offset. Saving and restoring the list position must keep working as before.

In onPause, AnlagenUebersicht stores the first visible position in app.anlagenScrollPosition. It stores the top of child 0, or 0 when no row is shown, in app.groupCount. On resume the list calls setSelectionFromTop with those two values. The behaviour is right, but groupCount reads like a count of groups, not a pixel offset paired with anlagenScrollPosition. The comment in onResume has to explain what it really holds. Someone reading only the field in SambesiMobile could easily reuse it for something else.

I'll rename it to anlagenScrollOffset so it matches anlagenScrollPosition. I'm renaming it rather than adding a separate field, because that would leave two fields for one value. Every reference has to move in the same change. That means the field declaration and its reset to 0 in SambesiMobile, the reset in Login that sets it to initialValue alongside anlagenScrollPosition, and the save and restore in AnlagenUebersicht. I should search the project for any other uses of groupCount before renaming. A test should check that leaving and reopening the list restores both the position and the pixel offset. It should also check that an empty list restores to offset 0.